Two test classes each carry their own copy of the logic that finds a quiz answer button for an item, either the right one or a wrong one. The copies have drifted apart. The persistence/audio test's version silently does nothing when no button matches, so a test can carry on without answering and fail somewhere confusing later. The answering helper should live in one place and fail loudly.

In this test class, the private `tap` helper takes the first three `Button`s on the visible page. It clicks the first one whose text contains the item's secondary text, or the first one whose text does not contain it when a wrong answer is wanted, then idles. If nothing matches, it returns quietly. It also does not skip buttons with empty text, so a blank button could be picked as a "wrong" answer. `FilterQuizTest` has a stricter version. Its `buttonFor` requires non-empty text and throws an AssertionError naming the item. It lives privately there too, so the two cannot share it.

I am moving the stricter lookup into `AppTestBase`. `answerButtons` returns the first three buttons of `visiblePage()`. `answerButton(item, right)` returns the matching button or throws. Both test classes then call it. I keep it returning the button rather than clicking it, because `FilterQuizTest` clicks and then makes its own assertions. So here each former `tap` call becomes `answerButton(...).performClick()` followed by `idle()`, and the `android.widget.Button` import is no longer needed.

The behaviour change to watch is the strictness. If one of these tests ever relied on the silent no-op, it will now throw instead. That is the intended outcome, but the existing persistence and audio tests should still pass with the shared helper. Those include the one that flags the second item after a wrong answer.